Across the DAOs, the soft-delete state is written and filtered with a bare integer: rows get changeType 2 when deleted, and queries exclude them with a "not equal 2" check. New reminders start at 1. Readers have to know what 2 and 1 mean, and one mistyped value quietly breaks delete filtering. The wanted outcome is one named, shared definition that every DAO uses, with no change in behaviour.

Right now the GoalWeightPlanDao queries, the one limited by the StartTime/EndTime window around modifyTs and the one that takes the latest plan by GoalWeight_StartTime, both exclude rows with ne("GoalWeight_ChangeType", 2). The same literal is spread through GoalWeightPlanUpDao, GoalBPDao, AM5HeartRateDao, ReminderDao and BPOffLineResultDao. It also gets written by update builders in BPResultUpDao, AMSResultDao and BPOffLineResultDao to mark rows deleted. ReminderDao sets a new task's changeType to 1, which is probably the "stored/active" state. Since 2 carries meaning only by convention, I want ChangeType.DELETE and ChangeType.STORE constants in com.ellelor.db.model.type and every site pointing at them. Adding a private constant in each DAO would leave the definition scattered, so that is not the route.

The main risk is the type. ORMLite hands the argument straight to the query or update, so DELETE and STORE must be plain ints that equal 2 and 1. An enum would bind as something else and break the comparisons against the int columns. Everything else stays as it is: the column names, the le/ge window bounds, the ordering and limit. A test should check that DELETE is 2 and STORE is 1. It should also check that a row marked deleted through an update builder is still left out by the ne filters.